The app's list screens, including the doctor comment fragment, still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. That breaks once the project builds against the newer SmartRefreshLayout release. Every screen that uses pull-to-refresh and load-more should compile and behave as before on the new library.

DoctorD3Fragment implements OnRefreshListener and OnLoadMoreListener and takes RefreshLayout in its callbacks. All three come from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout library moved these types to `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The interfaces are probably the same apart from the package, so retargeting the imports should be enough. The overridden onRefresh/onLoadMore signatures should not need to change, but I still need to confirm that once it compiles. A typealias shim or keeping the legacy artifact would postpone the problem and leave two copies of the library, so I'd rather do the rename outright.

The same rename applies across the many other activities that use these listeners, and to SmartRefreshLayout itself where it is imported. XML layouts that reference the widget class and any global header/footer setup probably need the new package too, and I still need to check them. While doing this I also fix small compile issues elsewhere, such as the topbar title call and the map value type. A build plus one manual refresh and load-more on this fragment should confirm it works.